The profiles card screen has fallen behind the rest of the profiles feature. It still reads design tokens through generic `.value` accessors that no longer match the token API the other profiles screens now use. It also calls actions on `FenreRexProfilesActions` under their old names, so it no longer lines up with that interface. The card, its user content and its overlay need to use the current token names and the current action names. The screen should then build again and look and behave like its sibling screens, with the same spacing, typography, like-heart tint and corner radius.

Right now `ProfilesCard` takes its shape from `CardProfileRadiusTokens.value.shape`. Its click handler turns clicks back on with `userClickEnabled(true)` and then calls `events.onUserClicked`. `ContentUser` reports taps on the photo through `events.onProfileSelected`. The text and icon get padding, colour and style from vague accessors such as `DimensionTokens.value.padding`, `SpacingTokens.value.padding`, `ColorTokens2.value` and `HeadingTypography.value`. The sibling files are moving to named members: `DimensionTokens.standardMargin.value`, `HeadingTypography.medium`, `ColorTokens2.likeTintLightest.color`, and `CardProfileRadiusTokens.borderRadius.radius`, which the card-face code is moving to as well. So this file has to follow, or it won't compile against the tokens.

For each token I want the real semantic member, not a literal value, so the card stays in step with the design system. Specifically:
- card shape: the border radius token
- side and bottom padding: the standard margin
- gap between heart icon and label: the mini spacing
- heart tint: the like colour
- top text: `HeadingTypography.small`
- bottom text: `BodyTypography.medium`

For the bottom label colour I'm switching from `ColorTokens2` to `PrimaryOnPrimaryLight.onPrimary`, so it matches the top text on the dark gradient. Only the heart keeps the like colour.

On the action side, the card click now goes to `removeUser` and the image click to `onProfileClicked`. Both still pass `profileUser.id`. Clicks are still re-enabled before the event goes out, and the existing comment depends on that order, so I'm keeping it. The overlay drawn last becomes `ProfilesRatingFadeInAnimation`. The comment above it still talks about "the title", so its wording needs a look.

A UI test should check three things. Tapping the card re-enables clicks and calls the removal action with the right id. Tapping the photo calls the profile-clicked action with that id. The overlay is still drawn on top of the photo and gradient.